The generated data binding classes, including the health chart card binding, do not use the standard data binding API. Their constructors take a parameter of the unclear type androidx.databinding.c_2, and their overrides and helper calls use unclear one-letter names (g, e, c, j, k). They also do not provide setVariable or onFieldChange. As a result they do not line up with the real ViewDataBinding contract and are hard to read. The bindings should use the public data binding types and method names, and they should fulfil the full abstract contract.

Each binding's public constructor takes a component of type androidx.databinding.c_2. It builds its bindings array through ViewDataBinding.j with a slot count: 16 for this chart card, covering slots 0 through 15. It then tags the root and calls g(), which sets mDirtyFlags to 0x1 under the lock and calls k(). e() reports whether flags are non-zero, and c() clears them. I can't tell from here what those short names mean. Going by their bodies, they act as invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding has to supply.

I'll change both constructors to accept DataBindingComponent and import it. The bindings array will come from the inherited mapBindings, keeping the same count and sViewsWithIds and passing null for the included-layouts argument, since this layout probably includes none. I'll rename the overrides and the rebind call to their real names and update the comment that mentioned c(). I'll keep each body unchanged, not rewrite the dirty-flag logic, so behaviour stays the same. This card has no bound variables and observes no fields, so setVariable and onFieldChange can both just return false. The same edit applies to the fragment host, challenges, women's health and onboarding bindings. The base binding classes probably need their constructor parameter types checked so the super calls still compile.

A test should inflate the layout through the binding and check three things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable should return false for any id.